Image compression in ImageUtils misbehaves in three ways. A large picture can send the quality-reduction loop past zero quality when it never gets under the size limit. A tall picture is scaled by its width instead of its height. The file-based path computes its scale before it has read the image's dimensions. Uploaded photos should be scaled by the right side and compressed without ever running out of quality steps.

ImageUtils first compresses at some quality, then loops while the output's size in kilobytes exceeds `length`, resetting the stream and lowering `options` by 10 each pass. Nothing stops the loop once `options` goes below zero, so an image that cannot shrink enough never leaves it cleanly. I add `options > 0` to the loop condition. I put the bound there rather than clamping inside the loop because it is the smallest change that ends the loop. The result may then stay above `length`, and callers have to accept that.

Both scale computations divide `originW` by 1080 in the `originH > 1280` branch, which is clearly meant to use `originH`. The file variant also reads `outWidth` and `outHeight` without ever calling `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. Its dimensions are probably zero, so the scale always falls to 1.0. I add that bounds decode. A test should pin a tall image's scale and a file whose dimensions are actually read.